The health report screen lets the user choose a start date, an end date and an email address, and it checks that the end date is not before the start date. After that check, though, it does nothing: no report is requested and the user gets no feedback. Submitting valid dates should ask the server to email the report, show the server's message, and close the screen.

Today the submit handler in HealthReportActivity checks the dates. When the end date comes before the start date it shows the end_date_less_start_date toast and returns. When the dates are valid it simply falls off the end, so the screen is a dead end. The only missing piece is the network request. ApiInterface needs an endpoint that takes the start date, end date and email as form fields and returns a ModelData.Response. I'll send the text of tvStartDate, tvEndDate and etEmail as they are. That assumes the server accepts the same date format the picker writes, which still needs a check.

I'll use the usual pattern from the other screens: RetrofitUtil.enqueue with an ApiCallback. On success I toast response.message and call finishAfterTransition. I pass null for the progress HUD because this screen doesn't call showProgress, unlike AddLivingRecordActivity. Errors are probably handled inside ApiCallback the same way they are for the other calls. A test should check that valid dates and an email produce exactly one request with the right fields, that the invalid-range case sends nothing, and that a successful response shows the message and finishes the activity.